When the media player reports an error, playback should move on to the next chapter of the same book, but today it cannot, because the player has already thrown away the book it was playing. The Wi-Fi lock also leaks: it is taken again on every start and never let go on stop, so the radio can stay awake after listening ends. Separately, a chapter response that arrives after the player is released, or for a chapter the book does not contain, can crash the app.

In `onError` I call `release()`, which clears `bookinfo`, the player and the singleton. I then call `next()` on this same, now-emptied instance. Whatever `next()` does with `bookinfo`, it finds null, so the error never turns into an advance to the next chapter. I want to keep the recovery but run it on live state. So I hold the `BookInfo` in a local before releasing, get a fresh instance through `getInstance(context)`, give it the book with `setDataSource`, and call `next()` there. I would rather not skip `release()` and reuse the old instance, because a player that has just errored is not something I trust. The existing comment already expects the next play to go through `init()` again. The error broadcast still goes out with `what` and `extra` as before.

The Wi-Fi lock is acquired on every start without a check, and the stop path never releases it. If the lock is reference-counted, which is probably the default, repeated starts stack up holds that nothing undoes. I guard the acquire with `isHeld()` and release the lock, guarded the same way, in the stop branch. I still need to look at whether pause or release should also drop the lock.

In the chapter request's `onSuccess`, `bookinfo` can be null if the player was released while the request was in flight. That matches what the error path now does. Also, `getChapterById` is called with the id the server returns, not the id I asked for, so it can come back null. I return early in both cases rather than dereference null.

Tests should check that after an error the new instance holds the failed book and advances. They should also check that starting twice and then stopping leaves the lock not held, and that a late or mismatched response does not throw.